Several parameters of this fan device do not round-trip correctly. Changing the fan mode or the trickle and boost speed settings never refreshes the related values after a read. Staging a mode change does not produce a write. Staging any value that shares the reset characteristic also sends a reset to the fan. Writing fan speed levels or the clock can crash with a ClassCastException when a value still holds its constructor default. Every parameter should read back and write exactly what was changed, with no stray resets and no crashes on default values.

The update listener in XFLPDevice sends some changed names to a refresh helper. The basic ventilation names reach updateBasicVentilation, but no branch handles FAN_MODE, FAN_MODE_DAY_SETTINGS, FAN_TEMP_SET_POINT, FAN_SPEED_ABOVE_TEMP or FAN_SPEED_BELOW_TEMP. No branch handles FAN_SETTING_TRICKLE_SPEED, FAN_SETTING_BOOST_SPEED or FAN_SETTING_BOOST_TIME either. The doc comment on updateFanSpeedSetting states this outright: none of the updateParam branches reach it. I'm adding two branches, one calling updateFanModeSetting and one calling updateFanSpeedSetting, and trimming that comment so it stops claiming the handler is unreachable.

The write path loops over mUpdatedParams. For each staged name it checks every Param, and for each match it switches on the characteristic UUID to set a flag per characteristic. The mode case is keyed on "90cabcd1-bcda-4167-85d8-16dcd8ab6a6b". The mode parameter probably lives on "7c4adc0e-2f33-11e7-93ae-92361f002671", so staging a mode change never sets the mode flag and nothing is written. I'll check the Param enum to confirm the mode UUID before switching the case label to it.

The reset case is subtler. The loop's own comment explains that a name shared by several constants sets the flag of every characteristic among them that has a case. "7c4adc04-2f33-11e7-93ae-92361f002671" apparently carries more than RESET, so staging one of its other parameters also sets reset and triggers a reset write. That is a destructive side effect for the user. I'm gating the flag on knownParam == Param.RESET and extending the comment to name this exception. The gate is narrower than removing the case, and it keeps the general rule intact for the other characteristics, which are meant to be rewritten as a whole.

The crash comes from the level-of-fan-speed and clock blocks. They pull an Object from mUpdatedParams or mParams and cast it straight to short or byte. As the existing comment says, the constructor seeds these names with Integer 0, so unboxing to short throws ClassCastException unless a read or setParam has already stored a Short. The clock values have the same problem with byte. I could seed the constructor with typed zeros instead, but that only moves the fragility: any later code that stores an Integer would bring the crash back. I'd rather read through getShort and getByte, which per the new comment accept Integer as well as Short. Before relying on them I need to confirm two things: that they prefer the staged value in mUpdatedParams over mParams, the way the inline ternaries did, and that getByte tolerates Integer the same way.

Other blocks in the write path may still use raw casts. I haven't checked every one, so I'll scan the rest for the same pattern. Switching them is probably worthwhile, but I'll keep this change to the blocks I know fail.

Tests should pin down five things. Writing levels of fan speed or the clock on a freshly constructed device, with only Integer defaults, must not throw and must send zeros. Values staged through setParam must still win over stored ones. Staging a parameter that shares the reset UUID, but isn't RESET, must not queue a reset write, while staging RESET still must. Staging the mode parameter must produce exactly one mode write. A read that updates any fan mode or fan speed setting name must invoke the matching refresh helper.